Several pager adapters build their page fragments into a local variable named `t` (or `f`), which tells a reader nothing. Those locals should have a descriptive name, consistently across the adapters, so the template-selection code is easier to read and maintain. Behavior must stay exactly the same.

In `EventListPagerAdapter.createFragmentTemplate` the result is held in a local `Fragment t`. `AGENDA_LIST_EXPANDABLE` assigns an `EventListCard`. Every other template logs a warning and assigns a `NotFoundFragment`. The method then returns `t`. The other adapters follow the same pattern: `EventListMapPagerAdapter`, `MapsListPagerAdapter`, and in `VideosListPagerAdapter` both `createVideoFragment` and `getItem`, where the local is named `f`. I am renaming all of these locals to `fragment`, which matches the type and says what the variable holds.

I am keeping the switch with a single return rather than switching to early returns. The rename stays minimal, and the default branch keeps its log call and fallback. Nothing else moves: the case labels, constructor arguments, the `TAG` warning text and the `WeakReference` caching in `getItem` all stay as they are. There is no behavior to test, and compilation will confirm that every use of the old name was updated.